The camera preview controllers take the shutter as the concrete `ShutterView` type. This ties them to one implementation, which makes substitution and testing awkward. They should all depend on the shutter through its controller abstraction, `IShutterController`, while injection keeps working.

Right now `CameraTypeController` has a field `lateinit var shutterController: ShutterView`, injected as `@Singleton`. The same concrete type is declared in `BridgeController`, `CommonMcController`, `H5BtnController`, `SettingController`, `DeepLinkHandler` and `PreviewPageController`. The field name already says "controller", but the type is the view class. Every consumer therefore depends on one implementation. I want them to depend on `IShutterController` in the `shutter` package instead.

The change is mechanical: swap the import and the declared field type in each consumer. The members injectors (`injectShutterView`, `injectMember`) also take the concrete type as a parameter, so their signatures need the interface too. I am keeping the existing method names so callers don't break. For this to compile, the binding that supplies the shutter has to provide `IShutterController`, which I still need to check. I also need to check that every call made through `shutterController` exists on the interface. Anything that doesn't will fail to compile, which is the real test. A quick check that injection still fills the field in each controller would catch a missed binding.